When a price row is removed and rows remain, the list only refreshes if the adapter is hosted by RenewalOrderActivity. With any other host the removed row stays on screen. Removal should update the displayed list for every host. Otherwise users see stale rows.

In the removal path, the adapter copies arraryMap into arraryMap2 and removes the entry at postion. If the copy still has rows, it only calls setmMatchInfoData when baseContext is a RenewalOrderActivity, after passing the copy through that activity's modefyTimeWithArrayMap. For any other context the new list is never swapped in, so the live list keeps the deleted row. The empty case already swaps the list in unconditionally, so behaviour differs between the two outcomes.

The smallest fix is to leave the RenewalOrderActivity adjustment inside the instanceof branch and move the setmMatchInfoData call out of it, so every non-empty result is set. I don't want to duplicate the call in an else branch, because a single call after the optional transform reads more clearly. The comment above should describe the new behaviour. A test should remove a row with a non-renewal host and check that the displayed list shrinks. It should also check that a renewal host still receives the time-adjusted list.